The fine-art frame screen has three problems. Tapping the AR button before the frame list is ready starts a progress dialog and proceeds with no data. Choosing a frame for the first time probably leaves the current frame unset. Reopening a saved item whose frame has exactly one category ignores the saved category and falls back to the top-level size and paper.

The AR button's click handler calls AndroidUtils.showProgress and builds a preview from fineItem, even when fineFrameAdapter is still null. Returning early when the adapter is null avoids that. In the first-selection branch, where fineArtFrame, its frame JSON and getFrame() are all non-null, the code reads categories, size and paper but never assigns frame. Whatever uses frame afterwards probably sees a stale or null value, so I assign it from fineArtFrame.getFrame() at the top of that branch.

The saved-item branch checks getOptionCateLists().size() > 1 before looking up fineItem.frameCateId. A frame with exactly one category therefore skips getOptionCate_OfCateId and getSize_ofOID and uses the top-level option size and paper. The first-selection branch, by its own comment, treats any non-empty category list as the source. That mismatch means a saved single-category item can restore different values than it was created with, so the condition should be > 0. I also rewrite the comment, which currently describes the old rule.

A null optionCate from the lookup still falls through to the existing handling. Tests should cover four cases: restoring a single-category item keeps its category size and paper, an empty category list still uses the top-level values, frame is set after first selection, and an AR tap before the adapter exists does nothing.